Color lookups across the app go through an oddly named helper, `MediaControllerCompat$TransportControlsApi21.GradientCard0`, instead of the standard AndroidX color resolver. The aim is for status-bar colors and all other resource color lookups to use the ordinary, recognizable API. That makes the code readable and keeps behavior consistent.

In `PaymentManualBankInfoModel`, three branches set the window's status bar color by resolving a color resource through `MediaControllerCompat$TransportControlsApi21.GradientCard0(activity, id)`. Two of them use a `typedValue.resourceId` and one uses `R.color.instant_payment_gray_D2D2D2`. The helper's name says nothing about what it does, and the call shape (context plus color res id, returning an int) matches `ContextCompat.getColor`. The fix is to call `ContextCompat.getColor` directly and import it. The `branchFlags` bookkeeping around each call stays as it is, and so do the branch conditions.

The same wrapper is used in many other files, including adapters, views, fragments and `ResourceUtil`. They all need the same swap, and where an explicit import of the helper exists it should go. I'd keep the helper class itself until a search confirms nothing still calls it. I am not introducing another local wrapper, because the AndroidX call is already the standard idiom. A test should check that the status bar gets the color resolved from `typedValue.resourceId`, or the gray resource in the third branch, on each path.